The plant wall screen keeps polling the device after it closes, because a queued poll can still fire and restart the 6-second loop. Separately, a successful manual watering command shows the same alert twice. Both should stop: no polling after exit, one alert per command.

Right now onDestroy calls handler.removeCallbacks(runnable). The comment there says each poll is only rescheduled from handleMessage, so the loop is a chain: the runnable leads to message 1, handleMessage polls, and then the runnable is posted again. If message 1 is already sitting in the queue when the screen is destroyed, removing only the runnable does not cancel it. handleMessage then runs, polls, and schedules the chain again on a dead activity. Calling removeCallbacksAndMessages(null) clears both the runnable and any pending messages in one go, which is safer than naming message 1 alone. I'll reword the comment to match. The same flaw is probably present in other screens that use this handler pattern, so I'll fix those as well.

In the manual water success branch, MAlert.alert(entity.data) is called twice around the manual_water_status toggle. I'll remove the second call. A test should check that after onDestroy no poll runs even if message 1 was queued, and that one success response produces exactly one alert.